The hand-maintained data-binding implementation classes compare variable and field ids against bare numbers. They treat 1 as the viewModel variable and 0 as "whole object changed". Those numbers only hold while the project's generated BR ids stay the same. If another bindable variable or property is added anywhere, viewModel can get a different id. Then setVariable quietly refuses the view model, and notifications go out under the wrong id, so screens stop updating with no error. The bindings should keep working whatever ids the project's BR class assigns, across every binding in the package.

Today `setVariable` in this order-detail binding accepts a value only when `variableId` equals the literal 1. It casts the value to `BOrderDetailViewModel` and reports false for anything else. `setViewModel` sets the 0x100 dirty bit and calls `notifyPropertyChanged(1)`. The eight `onChangeViewModel…` handlers (buyNum, submitBtnStrField, isCheckAll, countMoney, observableList, indexField, addressField and the first one) each set their own bit, from 0x1 up to 0x80, only when `fieldId == 0`. The other binding classes in this package follow the same pattern with the same two literals.

The literals are assumptions about the generated BR class, not facts the code controls. BR ids are probably handed out across all bindable names in the module. So adding a variable such as `item` or a new `@Bindable` property to any layout or model can move `viewModel` off 1. When that happens, the caller passes `BR.viewModel`, the binding compares it with 1, and the result is false. The view model is never stored and nothing binds. `notifyPropertyChanged(1)` would also announce a change to whatever property now has id 1. The `0` checks are less fragile, because `_all` is 0 by convention. Still, writing the symbolic name makes the intent explicit and keeps the two kinds of check consistent.

The fix I want is to refer to the generated constants directly. I will import `com.obdavex.live.BR` and compare against `BR.viewModel` and `BR._all`. I will also notify with `BR.viewModel`. I considered declaring a private constant per class holding 1. That would only move the hardcoded number somewhere else, and it would still drift when BR changes. Pinning the BR ids so viewModel stays at 1 is not under my control either. Reading the ids from BR means the compiler resolves the real value, and a renamed variable becomes a compile error instead of a silent runtime mismatch.

Edge cases are few. The casts in `setVariable` stay as they are, so a wrong object type under the right id still fails the same way. The dirty-flag bit values and the `synchronized` blocks do not change, so rebinding behaviour is unchanged when the ids happen to match. The "whole object" handlers still ignore every other property id and return false. That matters because these fields are `ObservableField`, `ObservableBoolean`, `ObservableInt` and `ObservableList`, which report changes under `_all`. The existing comments still speak of "1" and "0". They stay true only while BR agrees with them, so they deserve a reword at some point.

This cannot stay local to one file. Every binding implementation in this package needs the same import and the same replacements, or the fragile ones will break the next time ids shift. That covers `ItemTabShopBindingImpl`, `CbWebBindingImpl`, `CbTripOrderBindingImpl`, `CbActivityPostCreateNewBindingImpl`, `CbNoticeBindingImpl`, `ItemRecordShopBindingImpl`, `CbSettlementBindingImpl` and others. Some of these bind view models from another package, but they live in `com.obdavex.live.databinding`, so `com.obdavex.live.BR` is the right import for all of them. I still need to confirm that this BR actually declares `viewModel` and `_all`.

A test should check the following:
- `setVariable(BR.viewModel, vm)` returns true and stores the model.
- Any other id returns false.
- Setting the model notifies observers under `BR.viewModel`.
- Each handler sets its bit for `BR._all` and returns false for an unrelated id.

Running this against a BR where viewModel is not 1 would prove the point directly.